On the "I had my baby" screen, tapping Ready does nothing: the view model cannot switch the user to the new-mom stage. When the user confirms, their stage should change to new mom, using the birth date they picked, or today if none was picked. A progress indicator should show while this runs. The screen should then report success or the failure's cause, and the stage switch should be recorded in analytics. The view model should also be injectable like the app's other view models.

Today IHadMyBabyViewModel has a plain constructor taking a UserRepository, a UserSessionRepository and an AnalyticsTracker. Its init block only copies the session's name into the name LiveData. Nothing acts on the user's confirmation, so the screen has nothing to call. The neighbouring stage screens (trying to conceive, pregnant) need the same thing, and I want all three to follow one pattern: a Hilt-injected constructor and a readyClicked that runs the repository call in viewModelScope on Dispatchers.IO.

In readyClicked I set visibility to View.VISIBLE and post ViewState.Started right away, so the screen can react before the work begins. Then I launch the coroutine and read dueDate. If nothing was picked, it falls back to LocalDate.now(). I call userRepository.changeUserStage(Stage.NEW_MOM, birthDate) inside withContext(Dispatchers.IO). Afterwards I hide the progress. On Result.Error I post ViewState.Error with the throwable. Otherwise I call analytics.trackStageSwitch(Stage.NEW_MOM, BaseAnalyticsProperties()) and post ViewState.Done. Tracking only on success keeps failed attempts out of analytics. I do the LiveData updates back on the main context, where setValue is allowed, rather than using postValue.

Adding @HiltViewModel means whatever factory currently builds this view model probably has to go. The fragment also needs to obtain it through Hilt and wire the Ready button to readyClicked, which still needs a look. Tests should use a test main dispatcher. They should check the order of events, Started then Done or Error. They should check that visibility ends as GONE, that a null dueDate falls back to today, and that analytics is not called on error.